When the wallet screen starts a recharge for a member whose wallet account is not yet opened, it carries on into the recharge path instead. It should first take the member through the opening steps: agreement, ID, and bank card with mobile. Recharging an unopened account makes no sense.

In WalletActivity's recharge handling, a null authInfo triggers loadAuthInfo(true, true), and the comment says proceedToRecharge happens when the load succeeds. Once authInfo exists, though, the code goes straight on to its balance check without looking at getWalletStatus(). A wallet that is still unopened (status 0) therefore lands in recharge logic. WalletAuthFlow already walks through the opening steps: agreement, ID image, then bank card and mobile, based on the info status. So when the status is 0 I call new WalletAuthFlow().checkAndRoute(true, this) and return, rather than building a second routing path in this screen.

Reusing the flow shows up two gaps in it. After submitAccountAgreement succeeds, it should record the agreement in UserPref, the same way the wallet screen's own dialog does. Its NameAndIdActivity intent should also pass the "bank" extra from getBankAndMobile(), so that an already bound card is not asked for again. A test should cover binding a card for a real-named member.